The ambient-mode members of WearWidgetActivity have names that read awkwardly and do not match each other. The flag useAmbient and the method setUseAmbient, as the overlay calls them, should get clearer names. This keeps the overlay's page switching and the ambient button easy to follow, and behaviour must stay exactly the same.

In OverlayView, the page switch shifts the page index by one when watchFaceActive or activity.useAmbient is true. That skips the ambient button, so page 1 shows the exit button instead. setAmbient calls activity.setUseAmbient() and then launches a ConfirmationActivity showing the success animation. The activity side uses the same names in several places: the field, the reset in onStart, getWatchfaceID, and the comments that mention setUseAmbient. A "set" method that takes no argument and can only turn the flag on is misleading. I am renaming the field to ambientEnabled and the method to enableAmbient. I am not adding a boolean parameter, because nothing ever switches ambient off except the reset in onStart.

The work is purely a rename. The overlay's two call sites have to follow the activity, but its comments need no updating. The activity also renames getSharedPrefs to getPrefs, so any other callers of it probably need a look. A test should check that once the ambient button has been used, the overlay skips that button. It should also check that getWatchfaceID still returns -1 unless the flag is on and the device is in ambient mode.